WrapContentRecyclerView and the other custom chart views refer to Kotlin runtime helpers through unclear short names such as e_2, which makes the code hard to read and maintain. They should use the real Kotlin runtime types so that their intent is obvious.

WrapContentRecyclerView has a synthetic defaults constructor. It takes a mask and a marker argument of type w9.e_2, then forwards to the three-argument constructor. It sets attrs to null when bit 2 of the mask is set and defStyleAttr to 0 when bit 4 is set. The marker exists only to give this overload a distinct signature. Typing it as e_2 hides that it is Kotlin's DefaultConstructorMarker. I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is.

The same rename has to happen across the chart views so they all agree. That means DefaultConstructorMarker in the constructors, CollectionsKt.listOf and EmptyList in place of the l_2 and q_2 helpers, Pair in place of d_2, and RangesKt.coerceIn in place of c_2.i. I probably also need to check that any caller passing the marker is updated and that the Kotlin stdlib is on the classpath. A test should confirm that the view still inflates with null attrs and a default style.